Several local names and one parameter in the log screen code say the wrong thing. The flag passed to `runWithConfirmation` is called "delete", but it only decides whether a yes/no dialog appears first. The spinner adapters are named after days, months and hours, even though they hold generic option lists that several unrelated spinners share. The menu items are just item1 to item3. Anyone reading or changing this code is easily misled. I want names that say what each value means, with no change in behaviour.

Today `runWithConfirmation(boolean delete, String message)` shows a yes/no dialog through `DialogUtils.showYesNoDialog` when the flag is true, with a `LogActivityRefresher` handling the answer. When the flag is false it calls `loadLogs()` straight away. In `onOptionsItemSelected` the flag comes from the `code_log_confirm_delete` preference, read into a local that is also called `delete`. Both delete menu cases pass it in after setting `AppState.logMode` to 2 or 3. The boolean never means "delete this". It means "ask before doing it". The javadoc repeats the mistake with "When delete is true". That is the main source of confusion, so I want to rename the parameter to `confirm` and the local to `confirmDelete`. The method is generic, and the caller's value is specifically the delete-confirmation preference. Java passes arguments by position, so renaming a parameter does not affect any caller. Still, it is worth a quick search for other callers in case one of them documents the argument by its old name.

In the spinner setup the three adapters are built from `log_date_format`, `log_date_format_full` and `log_time_format`. The variable names `dayMonthYear`, `fullDayMonthYear` and `hourMinuteSecond` suggest the lists are specific to those fields. Yet the "dayMonthYear" adapter is set on the day, year, hour, minute and second spinners. The "full" one goes to month and timezone, and the "hourMinuteSecond" one only goes to the AM/PM spinner. So the names are not merely vague; they point at the wrong spinners. The lists are probably generic choice sets: a short/long choice, a number/short/long choice, and an off/on choice. I will name the lists and adapters after those choice sets (`shortLongItems`/`shortLongAdapter`, `numberShortLongItems`/`numberShortLongAdapter`, `offOnItems`/`offOnAdapter`). That way the sharing described in the existing comment reads naturally. I should check the string arrays to confirm the new names match their contents.

I could instead rename the resource arrays themselves. That would touch resource files and every reference to them, and possibly translations. I also considered splitting the shared adapters into one per spinner. That would change the code's structure and memory use for no gain. Renaming the locals keeps the change confined to this method and carries no risk.

In `onPrepareOptionsMenu`, `item1`, `item2` and `item3` are the save, delete and delete-all menu items. Each is checked with `isEnabled()` so its matching icon can be tinted grey (133, 133, 133) after the theme tint. Calling them `saveItem`, `deleteItem` and `deleteAllItem` makes each pairing with `saveIcon`, `deleteIcon` and `deleteAllIcon` obvious at a glance. Right now a reader has to look back at the `findItem` calls to see which is which.

Nothing else needs to change. Every rename is local or a parameter, the resource IDs stay the same, and the order of the `setAdapter` calls is unchanged. I should make sure each rename is applied consistently, because a missed reference would fail to compile rather than misbehave quietly. Shadowing is not a concern, since none of the new names clash with fields like `saveIcon`.

Because behaviour must not change, the useful tests pin down the existing behaviour. With the confirm-delete preference on, choosing either delete menu item should show the confirmation dialog, and `logMode` should be set to 2 or 3. With it off, the logs should load at once. The day through second spinners should share one adapter, month and timezone another, and AM/PM its own. Disabled save, delete and delete-all items should still get the grey icon tint.